When a picked image's content URI resolves to a cursor with no rows, or one without the file-path column, the gallery picture-path lookup in IntentUtil can crash instead of reporting that no path is available. It should return null in those cases so callers can handle a missing path cleanly.

The lookup queries the content resolver for the DATA column and, when the cursor is non-null, calls moveToFirst, ignores its result, gets the column index and calls getString on it. If the query matched nothing, the cursor is positioned before the first row, and getString there throws. If the provider does not expose the DATA column, getColumnIndex returns -1, and getString(-1) is also an error. The existing comment already says a null cursor yields null, so null is the natural answer for these cases too, rather than catching exceptions or switching to getColumnIndexOrThrow.

I keep the result of moveToFirst and read the string only when there is a row and the index is non-negative. Otherwise I use null. The cursor is still closed on every branch before returning. Tests should cover an empty cursor, a cursor missing the column, and a normal row that returns its path.